Several adapters hand course, chapter and quiz objects to the next screen as JSON. They do this through an opaque class, `j_2`, and its method `a`. That hides the fact that this is plain Gson serialization, and it makes the code hard to read and maintain. The serialization should use the Gson API directly and by name. The bundle contents should stay exactly as they are today.

In RecommendationAdapter, the click handler builds a ChapterFragment and puts `new j_2().a(itm)` into the bundle under "chapInfo". The same pattern appears in ChapterListAdapter, NotificationAdapter and SearchResultAdapter for "chapInfo" and "quizInfo". `j_2` with `a(Object)` is used exactly where Gson's `toJson` would be, so I'm treating it as the Gson class. The name tells a reader nothing. The fix is to import `com.google.gson.Gson` and call `new Gson().toJson(itm)`. Adding a wrapper helper would just create another layer to decode, so I'm not doing that.

SearchResultAdapter needs care, because it extends its own `j_2`. There the fully qualified `e.g.f.j_2` has to become `Gson`, and the local `j_2` must be left alone. Other files probably still use `e.g.f.j_2` and need the same sweep. Receivers that parse "chapInfo" and "quizInfo" should keep working, but I still need to check them. A test should confirm that the bundle strings round-trip to equal objects.